The review-list submit click still reads the selected review through the old state-holder types and launches the submit action the old way. Meanwhile the view model now exposes its call id as a coroutine StateFlow and launches requests as suspend lambdas. The binding needs to follow so that submitting a selected review keeps working.

Today the click handler in ReviewListBinding takes item.reviewId as a StateHolder. It reaches the value through a cast of its state to StateValue and unboxes it straight to a long. Only a positive id gets submitted, by handing a ReviewSubmitAction built with a trailing null to item.launch. OpenCallViewModel has moved to StateFlow, with getCallId() and launchRequest taking a continuation-consuming lambda, so this code no longer matches the model. The sibling bindings (ReviewAskBinding, ReviewCompleteBinding) are moving the same way, and I'm matching their style.

I'll read the id via getCallId().getValue(). The null check on the flow and the positive-id guard stay. I'll call launchRequest with a lambda that builds ReviewSubmitAction(reviewIdValue, item) and invokes it with the continuation. That means ReviewSubmitAction probably needs a constructor without the continuation argument and an invoke taking one; I still need to check that. The unboxing still assumes a non-null value. A test should pin down that a zero or negative id launches nothing and that a positive id submits exactly once.